On phones with no back camera, or when another app is holding the camera, the three laser screens crash as soon as they open. The "No Camera" dialog is shown, but the screen never becomes usable. A press on the image also crashes when the camera could not be opened. Each screen should still open and respond to touches without the torch in these cases, and the torch should work again after the user returns to the screen once the camera is free. Each screen should also free its last sound clip's player when it closes.

Right now onCreate calls Camera.open() and then camera.getParameters() with no guard. Open returns null when there is no back camera and throws while another app holds the camera, so onCreate fails either way. The touch handler runs on the same assumption. ACTION_DOWN sets FLASH_MODE_TORCH when isFlashSupported(pm) and vibFlag2 are true. ACTION_UP always sets FLASH_MODE_OFF, calls setParameters and calls stopPreview, so with camera null the release crashes even with the torch toggle off. onResume already catches exceptions from Camera.open(), but it never refreshes parameters. A camera opened there would then be paired with stale or null parameters.

I'll wrap the open and getParameters calls in onCreate in a try/catch that leaves camera null. I'll also read parameters inside the existing try in onResume. That way a null camera throws at getParameters, the catch handles it, and the camera and its parameters always move together. Then I'll add a camera != null check to the torch condition on ACTION_DOWN and put the flash-off block on ACTION_UP under the same check. A single up-front check for a missing camera would not help here, because a busy camera has to be retried on every resume. Separately, I'll release mp in onDestroy so the last clip's player does not leak. Second and Third have the same pattern and need the same edits.

The tests should shadow Camera.open so it can return null or throw. With no camera, the dialog's OK should leave the screen open, and a down-then-up touch should put the idle image back. With the camera busy and the torch on, touching must not crash and camera stays null. After pause and resume with the camera free, a press lights the torch. Making it busy again and resuming should leave camera null and touches still safe.